In the heightmap priming code, the per-heightmap predicate array is named `openers`, but it holds each heightmap type's `isOpaque()` predicate. The name misleads anyone reading the column scan. The name should say what the predicates test, so the logic is easier to follow and review.

In `prime`, one predicate is taken per live heightmap type from `LIVE_TYPES[h].isOpaque()` and stored in an array called `openers`. The scan goes down each column. For each heightmap bit still set in `rest`, the scan tests the state, and the first match sets the column height to one above that block. "Openers" suggests the opposite, something that clears or opens a column, when these predicates actually decide which block stops the scan. I'll rename the array to `opaque` so the array matches the method it comes from. Renaming `isOpaque` itself or wrapping it would reach beyond this file, so I'm leaving it alone.

Behaviour stays the same. The array is still filled in the same loop, and the bit mask and the `+ 1` height offset don't change. The array is local, so the declaration, the fill and the test inside the scan are the only places to update. Existing heightmap tests should pass unchanged, for example that a block at y 63 gives 64. This fits alongside similar local renames in other classes, such as `stateId` and `worked`.